Several ShowcaseDB reader methods, for downloads, customers and the sales library, appear to leave their database cursors open after returning. Every such reader should close its cursors, including on early-return and empty-result paths. Leaked cursors keep resources held and raise close-guard warnings.

The download readers getDownloadedLength, getDownloadedFileInfo and getDownloadInfo probably query, read the first row and return without closing the cursor, at least on some paths. The customer readers, the customer search and the attribute update look similar, and so does getMapLibFileUpdateBeans when the result is empty. Each of these needs a look to confirm where the cursor escapes. I want every reader to close its cursor in all cases, probably with try/finally or try-with-resources. Adding a close at the end of the happy path is not enough, because early returns on a missing row would still leak.

For a test, Robolectric's ShadowCloseGuard records what is still open, such as cursors and their windows, when the database is closed. So a shared TestState helper can reset the guard, run the call, close the database, and return the errors. In the download test I save one download row first. Then I assert that each reader, for a present id, leaves zero errors. The empty update-map case needs its own test.